The talent share screen's calls into Glide, EasyPopup and the quick-adapter library go through cryptic, single-letter member names. Examples are `i.a(this).h()`, `EasyPopup.i().a(...).b()`, `b_2.a_2` and `tabAdapter.a(...)`. Nobody can tell from reading what the code does, whether it shows or dismisses the label popup, or which adapter call is which. The sibling share and find screens have the same problem. I want this screen to use the libraries' ordinary, documented API so it reads clearly and matches the rest of the module. The screen's behaviour must stay exactly as it is now.

Today `TalentShareActivity` does several things. In `onCreate` it binds ButterKnife and then calls `i.a((Context) this).h()` on the image library. During view setup it builds `labelPopup` with a chain of `.a(...)` calls and a final `.b()`. It then pulls `popupRecycler` out of the popup with `labelPopup.b(R.id.rv)` and hands it, together with `tabAdapter`, to `com.chad.library.adapter.base.b.a_2.a(...)` with a trailing `3`. The listener is an anonymous `b_2.a_2`. When an item is clicked, it clears every `setSelected` flag, marks the clicked one, pushes `typeList` back into the adapter, moves `my_viewpager` to that position, and closes the popup if `g()` is true. The page-change path and the `ivDown` click path also push `typeList` again. The `ivDown` path then calls `labelPopup.b(my_sliding_tabs)` when the popup is not already showing.

The problem is only readability. The logic is sound, but the names give no hint of intent. That matters most where one name carries different meanings. On `tabAdapter`, `a` is both "register listener" and "replace data". On `labelPopup`, `b` is both "find a view" and "show below an anchor". Nobody can safely change this code without first working out which overload each call site resolves to.

My plan is to rename each call to its published library name in place and keep the argument lists untouched. I resolve the overloads by argument type:
- Glide: the `onCreate` chain becomes `Glide.get(context).clearMemory()`.
- EasyPopup builder: `create()`, then `setContentView` (the context, layout and size arguments), `setAnimationStyle` (the style resource) and `setFocusAndOutsideEnable` (the boolean), then `apply()`.
- Popup instance: `findViewById` for the int, `showAsDropDown` for the view, `isShowing` for `g()` and `dismiss` for `h()`.
- Adapter: `setOnItemChildClickListener` for the listener and `setNewData` for the list.
- Recycler helper: `RecyclerViewUtils.setupRecyclerView`, with the same five arguments.

I could wrap all this in a shared popup helper, since the same block repeats across screens. But that would mix a refactor into what should be a pure rename. I keep each screen's structure as it is and apply the same renames to `TechniqueShareActivity`, `FindKnowledgeActivity` and `FindInformationActivity`, so all four read the same way.

Some edge cases need care. The listener type must stay the item-child-click variant. If it became a plain item-click listener, taps could start firing in a different way. Whether child clicks actually reach it still depends on the item layout registering child ids, and I should check that this behaviour is unchanged rather than assume it. `setNewData(typeList)` passes the same list reference the adapter already holds. That is what the old call did, so the refresh semantics stay the same. `clearMemory` has to run on the main thread, and `onCreate` satisfies that. The temporary `setOffscreenPageLimit(3)` and the comments stay as they are.

Beyond these screens, the import of `b_2` becomes `BaseQuickAdapter`, and the Glide import changes too. `FindInformationActivity` also renames `initView` to `initViews`, which suggests the base activity's hook name is changing. I still need to check which lifecycle method this activity overrides, so that its setup keeps running. Any other callers of these library names elsewhere in the module need the same look.

For testing, the build must compile against the real library signatures, and each screen must behave as it does today:
- Tapping a popup entry leaves exactly one entry selected, moves the pager to that index and dismisses the popup.
- Swiping or tapping tabs updates the highlight.
- Pressing `ivDown` shows the popup below `my_sliding_tabs` only when it is not already showing, with the current selection highlighted.